The Botones activity has a bit of leftover clutter that makes it harder to read. A field of type Object only carries each button from btnPantalla to botonPojo, with a cast in between, in two loops. The request-code-0 result check compares against a bare -1, and a comment has to explain that this means OK. The wanted outcome is code with the same behaviour that reads plainly. Sibling classes are getting the same kind of small cleanup.

Right now two loops over btnPantalla assign each element to the object field first, then cast it to BotonPantallaPOJO into botonPojo. The cast is redundant if btnPantalla is typed as a list of BotonPantallaPOJO, which the direct get into botonPojo would need in order to compile. I should check that declaration before I drop the cast. The object field is only a relay between those two steps. Once both loops assign botonPojo = btnPantalla.get(cont3) directly, nothing should read object any more and the field can go. I'll confirm that with a search rather than assume it. I'm keeping botonPojo and cont3 as fields, because other code in the class may rely on them.

In onActivityResult, case 0 tests resultCode==-1 and the comment says that is Activity.RESULT_OK. Botones extends AppCompatActivity, so RESULT_OK is inherited and can be used by name. That makes the first half of the comment unnecessary. I'll keep the note that recreate() reruns onCreate, so the icons and done flags reflect what the child screen saved. Nothing here changes behaviour. The only edge worth watching is that the element type really matches, so that no ClassCastException path is silently turned into a compile error somewhere. A manual check should confirm that the button titles and the Apertura/cierre icons still render. It should also confirm that returning OK from the child screen still triggers the refresh.